The speech recognizer reports the wrong outcome to its listener. A user-requested cancel is reported as completed, and a normal finish is reported as cancelled. Starting a new recognition while an earlier one is still open also leaves the old WebSocket running, and its late close or failure callbacks can stop audio capture and notify the listener of the new session. Each session should report its own true outcome and never disturb a later one.

When the WebSocket closes, the close callback posts to the handler thread, stops Ogg Opus capture on the active GroupSession, and then calls the listener. The branch order is inverted. When cancelRequested is set it calls onCompleted. When neither cancel nor error applies it calls onCancelled. The fix is to swap those two calls so that cancelRequested maps to onCancelled, errorOccurred to onError, and the normal path to onCompleted.

The second problem shows at start. The method resets endOfSpeech, cancelRequested and errorOccurred and builds a new OkHttpClient and request, but does nothing with any socket still stored in this.webSocket. If an older socket is still alive, its close or failure runnable still fires, stops capture for the current session, and calls and then nulls out the current listener. I will cancel the previous socket before opening the new one. Cancelling alone does not stop its callbacks from being queued, so in both handler runnables, the close one and the failure one, I also compare the callback's webSocket parameter with SpeechRecognizer.this.webSocket and return early when they differ. This probably relies on the field being assigned to the new socket when it is created. I still need to confirm that assignment, and check whether other callbacks such as onMessage need the same guard.

Tests should pin down three things. A cancel yields onCancelled, a clean close yields onCompleted, and an error yields onError. When a second start follows the first, late callbacks from the first socket must not stop capture and must not call or clear the second listener.